In the levels feature, the names of two model and API methods do not match what they do. `fetchLevelInfo` posts to the save-level endpoint, and `updateLevelInfo` posts to the receive-level-reward endpoint. A reader is misled about what each call does. The names should match the endpoints so the level flow is easy to follow.

Right now `LevelsContract.Model` declares `fetchLevelInfo(params)` and `updateLevelInfo(params)`. Each one passes its map through `LevelsModel` and `ApiService2` to the Retrofit `Api`, where they are bound to the save-level and receive-level-reward POST endpoints. `LevelsPresenter.saveLevel` calls `fetchLevelInfo`, and the reward path calls `updateLevelInfo`. "fetch" on a POST that saves data, and "update" on a call that claims a reward, both hide what is happening. I'll rename them to `saveLevel` and `receiveLevelReward`, following the endpoint paths. That also lines up with the existing presenter method `saveLevel`.

This is a pure rename. Paths, the signing with `Md5Utils.digest(MapUtils.getSign2(params) + APP_KEY)`, the params maps and the response parsing all stay the same. The contract, `LevelsModel`, `ApiService2`, `Api` and the presenter call sites all change together. I also need to fix the comment in `LevelsModel` that refers to the old name. Any other callers of the old names in the project still need a look. The compiler will catch them, so there is no behaviour to test beyond a clean build.